The generated data-binding classes, including the one for activity_fix_thing_add, route their `inflate` and deprecated `bind(View, Object)` factories through `ViewDataBinding` methods named `n` and `i`. Those names say nothing about what they do, which makes the classes hard to read and check. The factories should call the clearly named inflate and bind helpers, with arguments and behaviour left unchanged.

Both `inflate` overloads in ActivityFixThingAddBinding currently forward to `ViewDataBinding.n`. One passes the inflater, `R.layout.activity_fix_thing_add`, the caller's root and attachToRoot, and the component. The other passes null and false for root and attachment. The deprecated `bind(View, Object)` forwards to `ViewDataBinding.i` with the component, the view and the same layout id, then casts the result. The names `n` and `i` are unclear. Nothing in the code ties them to inflation or binding except the argument lists, so a reader has to guess. I am switching these calls to `inflateInternal` and `bind`. I keep every argument in its current order, including component-first for `bind`. I leave the existing comments and the one cast alone. The four-argument `inflate` here returns without a cast, while sibling classes cast. Its return type probably still needs a look, but I am not widening this change to fix it.

The same swap applies to every generated binding class: ItemDiscessStyle1/2Binding, ItemComplainBodyLayoutBinding, ActivityFMAddDelayBinding, FragTabIndex2/3Binding, and the rest of the project. The rename should not leave a class that still calls the old names. A test should inflate each layout through both overloads, confirm the returned binding type and root attachment, and check that the deprecated `bind` returns a binding for an already-inflated view.